BankDayValidator, the date-picker constraint that accepts only listed pay dates, refers to Kotlin runtime helpers (Lazy, LazyKt, Intrinsics) through short package names and one-letter method names that are unclear. The rest of the app is moving to the standard Kotlin names, and this class should match. That makes it readable and keeps it building against the same runtime, with no change in behaviour.

Right now the validator imports jo.Lazy, jo.LazyKt and wo.Intrinsics. In equals it compares validPayDates with Intrinsics.d. In writeToParcel and in the creator's createFromParcel it null-checks the parcel argument with Intrinsics.i. From how they are used, d acts as a null-tolerant equality check and i as a parameter not-null check. Sibling classes, such as the verify-state screens and SearchScreenArguments, are being moved to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I'll do the same here rather than keep a local alias. A one-off wrapper would leave this class inconsistent with the others and keep the unclear names alive.

The parameter-name strings "out" and "parcel" stay as they are. The parcel layout described in the comment stays untouched: a 0/1 null flag, the size, then each date as a Serializable. I still need to check how LazyKt and Lazy are called elsewhere in this class, because the method names there may also need updating, not just the imports.

Tests should pin down a few things. equals is true for equal date lists and false for different ones. A parcel round trip keeps a null list and an empty list distinct. Passing null to writeToParcel or createFromParcel still fails the not-null check.